The MDI body test checks that a tabbed pane ends up inside a JInternalFrame by counting exactly four parent hops. This breaks whenever Swing or the frame's layering changes the nesting depth. The test should only check that the pane sits somewhere inside an internal frame.

Right now the assertion in ExampleMdiBodyTest walks a.getParent() four times and expects that component to be a JInternalFrame. That fixes the exact layering: root pane, layered pane, content pane, and any wrapper the body adds. What the test actually cares about is that showComponent(a) places the tabbed pane in an internal frame and selects the right tab. Any extra or missing container between the pane and the frame makes the test fail, or throws a NullPointerException if a parent is missing, even though the behaviour is correct.

I'll use SwingUtilities.getAncestorOfClass(JInternalFrame.class, a) and assert that it is non-null. This keeps the intent and works at any depth. It is a little looser, since a deeper, unrelated internal frame would also satisfy it, but that is acceptable here. The JMenuItem import appears unused in this file, so I'll drop it and add the SwingUtilities import. The selected-index check stays as it is.